The forum comment presenter still depends on the old reply model and on the view interface in the old presenter.view package. The other presenters (forum home, login, user, refresh, record, verification) are moving to the newer request handlers and view interfaces, and this one is the odd one out. That leaves two parallel data-loading styles in the presenter layer. Please move the comment presenter onto the same request/view2 setup so every presenter talks to its data layer the same way. Listing, supporting, submitting and replying to forum comments must keep behaving exactly as they do now.

ForumCommentPresenter holds a ForumReplyModel and calls model.execute(getTaskContext(), listener, args) from four methods. For the comment list it passes a list listener, for support it passes a support listener, and both submitReply and replyForum share the submit listener. The argument arrays lead with an action key ("forum_comment_list", "forum_comment_support", "forum_comment_submit", "forum_comment_reply") followed by the ids, token or message. The other presenters are switching to loadData plus create…Callback on handlers in the request2 package, with views from view2, so this class needs the same treatment.

I'll swap the field for a ForumCommentHandler and the view import for com.torbetra.app.view2.ForumReplyView. The class name stays ForumReplyView, so unlike VerificationPresenter the presenter's generic parameter and constructor signature stay as they are. Each execute call becomes loadData with the matching callback: createReplyListCallback, createSupportCallback, and createSubmitCallback for both submit and reply. I keep the argument arrays byte-for-byte. The handler probably dispatches on the first element the way the old model did, so I won't redesign the arguments here. The list method's tag-to-action mapping and its progress calls also stay untouched.

I still need to confirm a few things. The handler must expose those three callback factories with signatures that accept the view2 ForumReplyView. The view2 interface must still declare showGetReplyProgress, showSupportReplyProgress and showSubmitReplyProgress. Any activity or fragment that implements the old ForumReplyView must switch its import too, or construction won't compile. A test should pin down four things: each public method shows the right progress indicator, it passes the same action key and argument order as before, and replyForum and submitReply both still route results through the submit callback.